The main screen's setup code casts every `findViewById` result explicitly to Switch or SeekBar, and the ad banner setup does the same for its AdView. The project's Android SDK makes `findViewById` generic, so these casts are redundant: they add noise and lint warnings. Remove them without changing any behaviour.

In onCreate of MainActivity I look up two Switch views, switchCallerName and switchSms, and one SeekBar, seekBarVolume. Each lookup casts the result explicitly. The compile SDK probably declares `findViewById` as a generic method, so the cast the IDE flags is unnecessary. The type is inferred from the variable being assigned, and the compiled code does the same work as before. I drop the cast in the declarations of callerNameSwitch, smsSwitch and volumeSeekBar. Their setChecked, setMax, setProgress and listener wiring stay exactly as they are.

I keep the `(AudioManager) getSystemService(AUDIO_SERVICE)` cast. That overload returns Object rather than a generic type, so removing the cast there would not compile. InitAdview has the same `findViewById` pattern for its AdView, so I clean that up too, to keep things consistent. No test needs to change: the screen should inflate, and the switches and seek bar should behave exactly as before. A successful build is the main check.